In ChoiceList's paint code, the right-hand arrow is drawn with a bare transform number, 2, that says nothing about its meaning. Other UI classes pass the same kind of magic numbers. The call should read by intent as a mirrored arrow, so it is clearer to maintain. What appears on screen must not change.

In ChoiceList's paint code, the second arrow is drawn with GameUtil.drawTransformed(graphics, ResourceLoader.arrowImage, 2, ...). The 2 is the MIDP sprite transform for a horizontal mirror. The code means to flip the arrow to point the other way, but a reader has to know the lcdui.game constant table to see that. The same cleanup is going through TitleScreen, LabeledField, Role and BattleScene, where literal transforms and anchors are being replaced by the named constants. ChoiceList should match them.

So I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR, which has the value 2. Nothing else changes. The anchor on this call is only partly visible in the code I am looking at, and the neighbouring drawImage call already uses Graphics.BOTTOM | Graphics.RIGHT, so I am not touching anchors here. There is no behaviour to test beyond compiling. A screenshot comparison of the list's arrow indicator would confirm that the arrow still points the same way.